The field in InetAddressesStorage that holds the Gson type token for the stored address list is misspelled as "inetAddresType". It reads like a typo and makes the code harder to follow and search. Fix the spelling so it matches the class and its list of addresses. Behaviour must stay exactly the same.

InetAddressesStorage keeps a private final Type built from a TypeToken for List<InetAddress>. Its get method reads the JSON string from keyValueStorage under KEY_STORAGE_INET_ADDRESSES, with an empty default, and passes it to gson.fromJson with that type. If the result is not null, get returns it. The only problem is the field's name, "inetAddresType", which drops a letter and is singular. I am renaming it to inetAddressesType so it matches the local inetAddresses and the class name. This is part of a wider naming cleanup across the codebase.

The field is private, so its only uses are inside this class: the declaration and the fromJson call in get. The TypeToken expression, the storage key, the empty-string default and the null check all stay as they are. No callers or serialized data are affected, since the field name never reaches the stored JSON. I need no new test. The existing tests for this storage should still pass: an empty or missing entry takes the existing null-check path, and a stored list still comes back intact.